The banner in the background-picker screen, like the other screens, is loaded through an in-house ads wrapper (BannerAdBase, AdRequestParams). The app should load its banner directly with the Google Mobile Ads SDK, so ad code no longer depends on that wrapper layer.

In BgActivity.onCreate the banner is found with findCachedViewById(R.id.adView) and cast to AdView. It is then held as a BannerAdBase and loaded through load(new AdRequestParams(builder)), where the builder is an AdRequestParams.Builder. The comment notes that the ad loads before the grid is built, so an exception here sends control to the catch and the grid stays empty. That ordering stays as it is. I'm changing only the ad calls. The variable becomes a plain AdView, the request comes from AdRequest.Builder().build(), and loading goes through loadAd. The imports from the ads package are replaced with com.google.android.gms.ads.AdRequest.

The same swap has to happen in MainActivity, FrameActivity, AlbumActivity, PhotoActivity and SecondActivity. The interstitials in those activities also move from FullScreenAd and its load callback to InterstitialAd and InterstitialAdLoadCallback. The project needs to build cleanly against the SDK, with no leftover references to the ads or interstitial packages. Whether the wrapper classes can be deleted afterwards still needs a look. A check should confirm that the banner request goes out and that the RecyclerView grid still fills with three columns.